The balance-formatting code in BleShowBalanceTask gives its local variables misleading names: percent, bigSmallCount, oneCent and nineCent. The code is hard to read and check. The variables should be named for what they hold, the yuan, jiao and fen parts of the amount. The displayed balance should not change.

Right now the code reads a hex cent amount out of receiveRespondStr into amountLong. It splits that into amountLong / 100, the tens digit of amountLong % 100, and amountLong % 10. It then joins them into a string with a dot and assigns the result to balance. So 1234 comes out as "12.34" and 5 as "0.05", as the existing comment says. The logic is sound, but the names point the wrong way. percent is not a percentage, and oneCent and nineCent are not cent values. They are the jiao and fen digits. I'll rename them to amountText, yuan, jiao and fen, matching the currency units.

I'm only renaming, and I'm keeping the separate-digit structure instead of switching to String.format. That way the output is certain to stay byte-for-byte identical, leading zeros included. BleShowTransactionDetailTask has the same block with the same bad names, so I'll rename it there too for consistency. A test should check that 1234 still gives "12.34", 5 gives "0.05", and 100 gives "1.00".